Several fragments in the purchase flow observe view-model state and cast every value they receive to ResourceState by hand. The Saudi additional-questions screen does this twice, binding the value to an unclear name, uw, and then to uw1. The cast adds noise, hides the real type of what is observed, and would only fail at runtime if the emitted type ever changed. The observers should take the typed state directly, with readable names and the same behaviour: same logging, same progress handling and same error display. Other fragments in the flow should be made consistent in the same way.

In the Saudi fragment, each observer on verifyIdentityViewModel.getPurchaseState() and questionAnswersV2ViewModel.getAnswersState() takes a raw lambda parameter uw, casts it to ResourceState as uw1, and then switches on uw1.getStatus(). On ERROR it hides progress and calls showError with the message. The cast is needed only because the compiler does not know the element type of what these getters return. That probably means the LiveData is exposed raw or with a wildcard. Once the getters return a LiveData typed on ResourceState, which I need to confirm or set up in the view models, the lambda parameter is inferred as ResourceState and the cast goes away.

I prefer fixing the type at its source over adding local casts or suppressing warnings. The same pattern repeats in the Morocco, Thailand, Taiwan, Philippines and home-address fragments, and in each of them the lambda parameter can simply become the state itself. In this file I rename the parameter to state, drop the ResourceState import because nothing else here uses it, and keep the body the same otherwise: the null check, the debug logging, the hasObservers() guard, and the switch on status, including the ERROR case that calls showProgress(false) and showError(state.getMessage(), false).

Behaviour should not change, because the same object arrives as before, now with a static type. One edge case matters: if a view model ever posts something that is not a ResourceState, the compiler should now reject it instead of the app failing at runtime. I still need to check that every getter's declared type matches what it actually posts. A test should emit ERROR, SUCCESS and null states into each observable and check that the progress, error and navigation calls come out the same as today.